On the email confirmation code screen, every time the fragment's views are set up again, for example after a rotation or after returning from the back stack while the view model survives, the view model is refilled from the navigation args. The countdown timer restarts and the email is passed on again. The view model's existing state should be kept when it survives, and only the first setup should initialize it.

Right now `setupViews` in `EmailSmsCodeFragment` unconditionally writes the args' `ConfirmEmailModel` into `emailSmsViewModel.confirmEmailModel`, calls `timer.start()`, and pushes the email into `recipient.k(...)`. The view model is obtained through `viewModelLazy`, so it probably outlives view recreation. That means any second `setupViews` call restarts the resend countdown and re-emits the recipient, which is the bug. The fix is to guard that initialization with a check on `confirmEmailModel == null`. The model field works as the "already initialized" marker because nothing else should set it, so I don't need a separate boolean flag. The rest of the setup (binding, `setMNumChars(4)`) still runs every time because the views are new. I'm keeping the `checkParameter` call outside the guard so the args are still validated.

One case to check: if the view model is later reused with different args, the old model would stick. That probably can't happen for a per-destination view model, but I'll look at its scope. I'll also update the doc comment. A test should recreate the view with the same view model and assert that the timer is started and the recipient is set exactly once, and that the model remains the original instance.